The dispatcher's run method has collected local variables that are assigned and never used. There is a string alias for the encoded file name, and several reads of static fields whose values go nowhere: an executor registry, a regex pattern in two places, a scheduler flag, an int from `sz`, and the `Durations.companion` factory. They make each case harder to read and suggest dependencies that do not exist. I want these dead locals gone, and the now-unreferenced `Durations.companion` field dropped. Every case should keep its current behaviour: the same file names, thread priority handling, id filtering, job completion, initializer call and WebView executor setup.

Several `case` branches in `TaskDispatcher.run` declare locals that nothing reads. In the save path, `fileNameBase` is just a second name for `encode`, so I can build the `.json` file from `encode` directly. Case 25 reads `ads_mobile_sdk.f01.a` into `registry` and then only sets the thread priority and runs the task. The topic-id case stores `TopicRegistry.ID_PATTERN` in `idPattern`. The JobInfoSchedulerService case reads `JobInfoSchedulerService.a`, the AdsSdkInitializer case reads `AdsSdkInitializer.PATTERN`, and the WebView setup reads `ads_mobile_sdk.sz.k` and `Durations.companion`. None of these values is used.

The main risk in deleting a static field read is class initialization. A read of a non-constant static field forces the owning class to initialize. Some of these cases are clearly fine. `TopicRegistry` and `AdsSdkInitializer` already have live instances in hand, so their classes are initialized. `Durations` is still touched right afterwards through `toDuration`. `JobInfoSchedulerService.a` is probably a compile-time constant, but I still need to check that. `f01.a` and `sz.k` need a look too. If either class has a static initializer with side effects that later code relies on, dropping the read would move or skip that work. I expect they are plain holders, but I will confirm before I trust the cleanup.

Once the read in the WebView branch is gone, `Durations.companion` has no users here, so I am removing the field and its `DurationFactory` allocation from `Durations`. Other references to `companion` or `DurationFactory` elsewhere in the project still need a search. `DurationFactory` itself may become unused, and I should decide whether it stays. The explanatory comments, such as the ones on thread priority, `ID_PATTERN` filtering, the 32-id cap and `compareAndSet`, stay as they are because they describe behaviour that does not change.

Tests should show that behaviour is unchanged. The save path should still produce `encode + ".json"` under `parent`. Case 25 should still set the thread priority and run the task. The id case should still keep only matching, distinct ids in first-seen order, capped at 32. The job case should call `jobFinished` with false. The WebView executor should be created only on the first call.